The web page fragment checks connectivity through an import with an unclear name, `j_2.b()`, instead of a readable network utility. Its error-page reload tap is also an inline lambda that the app's shared click-listener dispatch cannot reach. The connectivity check should read as what it is, and the reload-on-tap behaviour should be callable from the shared listener like other screens' click handlers. User-visible behaviour must stay the same.

Right now `onPageFinished` calls `j_2.b()` and shows the error page when it returns false. From how it is used, that call is probably a "network connected" check from the blankj utilities. I'll switch it to `NetworkUtils.isConnected()` from the same package. The condition stays negated, so a disconnected device still gets `ShowErrorPage()`, and otherwise the container is hidden as before. It still needs a look that the two calls really mean the same thing. If `j_2.b()` meant something other than connectivity, this would change when the error page appears.

`ShowErrorPage` sets an inline listener on `webContainer` that reloads the `webView`. Other fragments are being given static entry points so that shared listener classes can dispatch to them; CameraFragment is one example. `SwitchClickListener` type 6 is meant to drive this reload. So I'll move the reload into a private `reloadFromErrorPage(view)` and add a `@JvmStatic` companion function that takes the fragment and the view and forwards to it. This is better than exposing `binding` or making the method public, because the single static hook mirrors the camera fragment's pattern. The in-fragment click listener stays a plain lambda calling the private method, so tapping behaves as it does now. The view parameter is unused but kept so the signature matches the dispatcher. I still need to check that `SwitchClickListener` actually routes type 6 to this method. A test should check two things: a tap on the container reloads the web view, and a disconnected state at page finish shows the error container and hides the web view.